The topic list screen wires up paging by writing straight into SmartRefreshLayout's internal fields and calling an unnamed method to end loading. This is fragile and unreadable, and it can drift from the library's own rules for enabling load-more. The screen should use the library's public load-more listener and finish-loading calls, with paging behaving the same.

Right now, initView assigns one LoadMoreListener instance to both refreshLayout.c0 and refreshLayout.b0. It then sets refreshLayout.C to C || !V, which I read as "enable load-more unless it was turned off by hand." Both response handlers end the loading state by calling refresh.h(). LoadMoreListener itself implements e_2 with a method a(f_2). None of these names say anything, and the code reproduces by hand what setOnLoadMoreListener already does. So I call setOnLoadMoreListener, which also enables loading more unless it was disabled manually. I replace both h() calls with finishLoadMore(). LoadMoreListener has to switch to OnLoadMoreListener and onLoadMore(RefreshLayout) to match.

The ordering inside the handlers stays as it is. In the tag path, finishLoadMore runs after addData. In the res-set path it runs before the success check, so a failed or empty response still releases the layout. A test should pin down that load-more stays enabled. It should also check that every response, failures included, ends the loading state, and that the first load-more requests page 2.